When I look up a running framework by Marathon app id with orphans included, the orphaned tasks of completed frameworks with the same name get appended to the cached running framework itself. Every repeated lookup appends them again, so the orphaned list keeps growing with duplicates until the next Mesos update. Lookups should leave the cached data untouched and return the same result every time.

Today findFrameworkByMarathonAppId takes the MesosApp returned by findFrameworkByName, which is the cached object, and calls getOrphaned().addAll(...) on it with the entries built from findCompletedFrameworkByName. The method's own javadoc says it: each call appends to that same object until the next update replaces the list. Two calls in a row therefore return a framework with the orphans listed twice. Anything else that reads the cache also sees those mutated orphans, which is probably wrong.

The fix is to build a fresh MesosApp and fill it with BeanUtils.copyProperties, excluding "orphaned", then add the completed frameworks' entries to the copy. This assumes a new MesosApp starts with an empty, mutable orphaned list, and that still needs checking. The copy is shallow, so the other lists stay shared, but only the orphaned list is written to here. When includeOrphans is false, or when no running framework matches, the cached object is returned or nothing is added, as before. The javadoc needs rewording to match. A test should call the method twice and assert the orphaned count is the same each time and that the cached framework's own orphaned list does not change.